The Glide module that routes image URLs through OkHttp and registers the expansion image loader is written against names like q3.c_2, h_2, a0_2.a_2, and methods a, r, H, L, c and b. It is unclear what these are, so nobody can tell which client timeout gets 30 seconds and which gets 15. This module should use the real Glide and OkHttp API names, and it should load the same expansion model type as the app's other Glide module. The 30/30/15-second timeouts must behave as they do today.

The module overrides a method `a(Context, Glide, Registry)`. That method calls `registry.r` twice. The first call maps the URL model `h_2` to `InputStream` through an `OkHttpUrlLoader.Factory`, built on a client with `H(30)`, `L(30)` and `c(15)`. The second maps `ExpansionImageModel` through `ExpansionImageLoader.Factory`. The comment admits these are three different timeouts, but the names don't say which is which. The app's other Glide module is moving to `OkHttpClient.Builder`, `readTimeout`, `writeTimeout`, `connectTimeout` and `GlideUrl`. It also registers `ExpansionAsset` with `ExpansionImageLoader.ExpansionImageLoaderFactory`. This module should match that.

I'll make the class extend Glide's `LibraryGlideModule` and override `registerComponents`. I'll use `registry.replace` for both registrations, because replacing the default `GlideUrl` loader is the whole point of the module. The client gets read 30, write 30 and connect 15 seconds, then `build()`. I'm mapping `H`, `L` and `c` to read, write and connect in that order. The values stay 30/30/15 either way. The risk is swapping read and connect, which would shorten the read limit to 15 seconds without any visible sign. I'll keep the comment explaining that the three values are independent, and update the doc comment to say `GlideUrl`.

The expansion registration has to move from `ExpansionImageModel` to `ExpansionAsset` and to the renamed factory. Any remaining callers that still build the old model type probably need a look, since Glide won't find a loader for them anymore. A test should pin down three things. First, after `registerComponents`, a `GlideUrl` resolves to the OkHttp loader. Second, an `ExpansionAsset` resolves to the expansion loader. Third, the built client reports a 30-second read timeout, a 30-second write timeout and a 15-second connect timeout.